List views in the app pass a bare literal 0 where they mean a transparent colour, for example the selector on the top submitters list. Readers have to know that 0 is ARGB transparent. The intent should be explicit so the no-highlight behaviour is obvious and does not get "fixed" by accident.

In TopSubmiters, lvTopSubmitters gets its selector from new ColorDrawable(0). The comment above it says the aim is no row highlight, alongside the zero divider height and null divider. Zero as an ARGB int is fully transparent, so the code already does the right thing. But the bare literal reads like a placeholder or a missing colour resource. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and only makes the intent clear. I need to import android.graphics.Color next to the existing ColorDrawable import.

The same literal-0 pattern shows up elsewhere, such as setCacheColorHint(0) on lvVideos in Videos, and that gets the same treatment. Other list setups probably need a quick look too. Since the value is identical, no behaviour test is needed. A check that the selector drawable's color is still 0 would pin it down.